In the purchase-handling code of TorchActivity, several local variable names say something the code does not do, which makes the billing flow harder to review. The purchase flag's name mentions a response code it never checks, the billing client variable has an unclear name, and the SKU-details listener stores the SKU identifier in a variable called `title`. Rename these so the code reads accurately, with no change in behaviour.

Inside the loop over purchases, the boolean `isResponseCodeOkAndPurchased` is computed only from the purchase's own "purchaseState" value. The overall response code is checked earlier, in the enclosing `billingResult.a == 0` condition, not in this flag. So the name suggests a second check that does not exist, and I rename it to `isPurchased`. The cast of `billingClient` to `c.a.a.a.d` is held in `clientVerse`, a name that says nothing. I call it `clientImpl`, because it is the concrete client on which the readiness check, the `k` field test, the `e(...)` call and the `d()` fallback run. I rename only these local variables and leave the single-letter library fields and classes alone. Renaming those would reach well beyond this file, and their meaning is unclear enough that a guessed name could mislead.

In the SKU-details listener, `skuDetails.a()` is the value used as the key in `skuDetailsMap` and compared with "torch_ads_remove", so it is the SKU, not a title. I rename that local to `sku` in the same pass so the two files name things the same way. Nothing changes in the logic: every condition, the 30000L timeout and the preference writes stay as they are. The check is that both files still compile and that the existing purchase and SKU-lookup behaviour is unchanged.